The test suite carries duplicated helpers. OnlineHomeTest keeps its own copy of a small helper that reads a TextView's text by id, even though MainScreenTest already provides an equivalent. The audio tests also repeat the same three-song device setup. Consolidate these so each helper lives in one place and the tests stay easier to maintain.

OnlineHomeTest defines a static text(View root, int id) that finds a TextView and returns its text as a string. That is its only use of the TextView import. Two other test classes import this text through OnlineHomeTest. MainScreenTest.text is probably an equivalent helper, though I should confirm it has the same signature and behaviour before relying on it. Keeping two copies means they can drift apart. I'll remove the OnlineHomeTest copy and its now-unused TextView import, and statically import MainScreenTest.text here and in both dependent test classes.

Separately, AudioPlayerTest and PlayQueueTest each set up a device with the same three songs: Alpha, Beta and Gamma. I'll move that setup into a static threeSongs() on AudioPlayerTest and call it from both @Before methods. No behaviour should change. The existing tests compiling and passing unchanged is the check here, and I should search for any other static imports of OnlineHomeTest.text.